The Dr. Gaster spawn procedure is cluttered by two explicit casts on the null arguments passed when a newly summoned mob is initialised. Each spawn site casts those nulls to ILivingEntityData and CompoundNBT, and the file imports both types only for these casts. Please drop the casts and the now-unneeded imports so the procedure reads cleanly. Spawning behaviour must stay exactly the same.

In SpawngasterProcedure there are two places that create a DrGasterEntity. Each one checks whether it is a MobEntity and then calls func_213386_a with the ServerWorld, the difficulty from func_175649_E at the entity's position, SpawnReason.MOB_SUMMONED, and two nulls. Those nulls are cast to ILivingEntityData and CompoundNBT, and those casts are the only reason either class is imported. The casts only help if an overload of func_213386_a could also take the same positions. I still need to check that only one signature fits, because if so, bare nulls resolve to the same method and the casts add nothing.

The fix is to pass plain null, null at both call sites and remove the two imports. I am not keeping typed local variables or moving the call into a helper, since that would be more code for no gain. The risk is an ambiguous-call compile error if another overload accepts these arguments, so a successful compile is the real check. Other files in the project probably have the same cast pattern and may change in the same way. Any test should confirm that summoning still yields an initialised DrGasterEntity added through func_217376_c, as before.